TextRangeMapper, which adjusts a text selection when one of its handles moves, cannot be handed to Kotlin code as an ordinary four-argument function. It implements a project-specific interface with its own method name, and it works on a selection type that differs from the one the current selection and selectable texts now use. It should be usable wherever Kotlin expects a four-argument function, and it should read and produce the same selection type as the rest of the selection code, without any change in the selections it computes.

Today TextRangeMapper implements ComposableFunction4 and does its work in transform, switching on mode. In the handle-drag case it reads the current selection from e2.currentSelection() and returns null when there is none. Otherwise it builds a new selection. v decides whether selection.start is kept and the end is replaced, or selection.end is kept and the start is replaced. m decides which of the current selection's anchors is used and whether the result is crossed. The problem is the types around it. The selection source and SelectableText.select now return AnchoredSelection, so a TextSelection-typed field and local no longer match. And a Kotlin caller that takes a four-argument lambda can only accept kotlin.jvm.functions.Function4, not ComposableFunction4.

I could keep ComposableFunction4 and wrap the mapper in an adapter on the Kotlin side, but that adds an object and an extra call for no gain. Implementing Function4 directly and renaming transform to invoke matches how FlowCollectorAdapter now moves to the standard FunctionAdapter instead of a local interface. AnchoredSelection exposes start, end and crossed as @JvmField, so the field reads and the three-argument constructor calls keep the same shape.

The null return when there is no current selection has to stay. The unboxing casts on obj2, obj3 and obj4 stay the same. Other callers of transform, and any remaining uses of TextSelection or ComposableFunction4, still need a look. A test should build a selection and a source, then cover all four v and m combinations. It should check which end is kept, which anchor is taken (tf.start, or probably tf.end for the other one) and the crossed flag, and confirm that a missing selection yields null.